When a recorded hike is shared to Twitter or Facebook, the elapsed time in the message is wrong. A trip of a couple of minutes shows a far larger duration. The shared text should show the real trip length, for example 00:02:20 for a short hike.

In MashupManager, both sharing paths build the message text the same way. One is the branch that checks data for null, and the other is the thread that calls shareManager.postTwitter. Each passes data.getElapsedtime() straight into DateUtil.getElapseTimeString. The recorded elapsed time is in milliseconds, while the formatter probably expects seconds, so the shown duration is inflated by a factor of a thousand. I could change the formatter or the stored value instead, but other callers probably depend on both. The safer fix is to divide by 1000L at these two call sites, keeping the arithmetic in long. Sub-second remainders are simply dropped, which is fine for an hh:mm:ss display.

A test should check the Facebook description for the full " 00:02:20, " string. For the tweet, the text is cut short to leave room for the link, so it should only require " 00:02".